When SqlExecutor's batchSqlUpdate is given several argument sets, only the first one is executed, yet the method reports that all of them were applied. Every row should run. Separately, an SQL error during the table-existence check is currently reported as "table doesn't exist" instead of surfacing as a failure.

Right now batchSqlUpdate builds a BatchSqlUpdate with batch size 500 and a single VARCHAR type. It then calls update with only argsets.get(0), flushes, and returns argsets.size(). So the caller is told N rows were processed when only one statement was queued. The fix is to call update once per element of argsets and leave batching to BatchSqlUpdate, which handles the batch size, with a final flush for the remainder. I keep the return value as the number of argument sets. An empty list probably just flushes nothing, which is fine.

The table-existence check has a related problem. When it catches an SQLException, it logs the error and returns false. That makes a connection or permission failure look the same as a missing table. I'll log and then throw ExecuteSqlException with the message, so callers see the failure.

A test should delete two of three rows using the batch and then assert two things: the returned count is 2, and only the third row remains.